BackCallbackObserver still casts its owner and state values to the old functions.Function1 and functions.Function0 types. The surrounding code now passes Kotlin function types. Case 0 must work with those types, so the back-callback predicate and the stored callback run instead of failing the cast.

In kind 0, onStateChanged casts owner to functions.Function1 and calls it with the lifecycle event. If that returns true, it reads the current value from the State and casts it to functions.Function0 to invoke it. Reading from state at event time is deliberate, so the latest stored callback runs. Other classes such as CardModifier, ListLambda and StateReportAction are moving to kotlin.jvm.functions.Function0/1/2/3. Once callers store Kotlin lambdas here, the old casts would fail at runtime with a ClassCastException. So I switch both casts to the Kotlin types. I import Function1 and fully qualify Function0, which keeps the two names from clashing with anything else in this file.

The logic stays exactly the same: same predicate, same read-at-event-time, same Boolean unboxing. Other kinds probably need a look for leftover functions.* casts. A test should fire a lifecycle event with a Kotlin predicate and a Kotlin Function0 in State. It should check that the callback runs only when the predicate returns true, and that a replaced State value is the one invoked.